The embedded example web application only learns its own address after Jetty has started, because it listens on port 0. Anything configured during startup that needs to point back at the example app, such as a placeholder resolved from system properties, cannot know that URL. The full base URL should be published as the `ejemplo.url` system property before the server starts, and that same value should be what callers get back.

Today the startup routine creates `new Server(0)` so the OS picks a port. After `server.start()` it builds `base` by casting the first connector to `ServerConnector` and reading `getLocalPort()`. That works for callers that use `base` afterwards. But the webapp's own initialisation runs inside `start()`, so any configuration that wants the app's URL has nothing to read yet. The other ports here (pop3, jms) are already chosen up front with `puertoLibre()` and handed over as system properties. The test `Contexto` now publishes `consola.url` the same way before wiring things up. So I follow that pattern.

Setting the property right after `start()` would still be too late. So I pick the port with `puertoLibre()`, set `ejemplo.url` to the localhost URL with the `/ejemplo` path, and pass that port to `Server`. `base` then comes straight from the property, so there is one source of truth. The `ServerConnector` import is no longer needed. The known edge case is the small race between freeing the probed port and Jetty binding it. This is accepted, as it is for the other ports. A test should check that the `ejemplo.url` property equals the returned `base`, and that the app actually answers at that URL.